The price list screen's code is hard to read and maintain. Its methods that load the saved rows and resize the list use throwaway names such as split, split1, split2, i and i2, and in one method the letter i means two unrelated things. Some view lookups also carry casts that are no longer needed. The same cleanup is wanted in the list adapter and in the preference helper, where parameters are named sign. Clearer names and less clutter should make the next bug fix here safer, and the app must behave exactly as it does now.

In PriceActivity two methods do almost the same parsing. bindViewModel reads the stored lengths string and splits it on semicolons. It parses each piece into an Integer list and logs any NumberFormatException. It then splits the saved price data on semicolons, splits each row on colons, and builds a Price from the id, the name, the price string and the matching length. onRowConfirmClicked does the same parsing. Before that it takes a row count from PrefUtils.getPriceListSizeLimit, overrides it with whatever parses from mEtRow, and clamps it so that anything above 200 becomes 200 and anything below 1 becomes 1. It either cuts the rows down to that count or pads them with placeholder Price entries ("-", "000000", 7). Then it saves the limit, updates the adapter and saves the data.

The trouble is naming, not logic. split, split1 and split2 say nothing about what they hold, and which is which changes between the two methods. In bindViewModel the for-each variable over the length pieces is called i, and a few lines later a separate int i = 0 serves as the row index. That is legal because the loop variable's scope ends with the loop, but it reads as if one variable is reused. In onRowConfirmClicked, i is the clamped row count, which matters most there. i2 and prices do not say they are a length token and a row string.

I will use one vocabulary in both methods: lengthParts and part for the length tokens, rows and rowData for the saved rows, fields for the colon-separated pieces of a row, and rowCount for the clamped count. Pulling the shared parsing into a helper would be the larger cleanup, and the duplication invites it. But the two loops differ: one breaks once index passes rowCount, and the other pads afterwards. Merging them is a behaviour-sensitive change, so I am keeping this pass to a pure rename. index, row and ii already say enough, so they stay.

The redundant casts go as well. setSupportActionBar((Toolbar) findViewById(...)) can drop the cast and the Toolbar import, and the ViewHolder lookups in listviewAdapter can drop their TextView and EditText casts. That only compiles if findViewById is generic in the support library and SDK level the project builds against. I need to check that before relying on it, because inference from the setSupportActionBar parameter type and from the field types is what makes it work. The LayoutInflater cast on activity.getLayoutInflater() is redundant whatever the SDK level. In PrefUtils, saveData and saveNumberlengthData name their String parameter sign, which is misleading, so those become data and lengths. Callers pass by position, so nothing outside needs to change.

The main risk is a rename that goes wrong, for example swapping index and rowCount in the break test. That would quietly change how many rows survive. The comparisons must stay exactly as they are: rows.length >= rowCount chooses the trimming branch, index > rowCount ends it, and the padding loop runs rowCount - rows.length times, numbering from row + ii.

A test should fix the current behaviour in place. Give it a stored data string and a lengths string. Input above 200 should give 200 rows, input below 1 should give 1 row, unparseable text should fall back to the clamped stored limit, and a smaller count should trim the list in order. A larger count should append placeholders whose ids continue after the last existing row. The saved limit should equal the clamped value.